The guild info screen's view model no longer builds against the current service and request types. The guild-detail call still passes a possibly null guild id, and the member-role request still uses an old argument name. It should compile again and keep behaving as before.

Right now guildInfo() reads guildId.value, which can be null, and passes it straight to mainService.guildDetail. The service parameters this change builds against are probably non-nullable Strings now, so that call no longer type-checks. The same pattern appears in the unbind, gift, frame and guild-list callers, which all move to orEmpty(). I'll do the same here rather than return early or make guildId non-null. An early return would silently skip the request, while orEmpty() keeps the existing flow: an unset id goes out as an empty string, and the server's error still reaches the toast. The comment about unset values needs updating to match.

The role-change request further down passes role = role.toString() as a named argument. That parameter is now called identity, so only the name changes and the value stays the same. A test should check that guildDetail receives "" when guildId is unset, and the given id when it is set.